In PermissionsHelper, readMediaFileAccessState keeps its result in a local named z. The name tells a reader nothing about what the method reports, which makes the vivo media-file-access check harder to follow and review. The method's behaviour should stay exactly as it is.

The method reads application metadata for the "com.vivo.permissionmanager" package. It takes the integer under "vivo.support.get.mediafile.access.state", logs it, and sets its flag to true when the value is at least 1. If any exception is thrown, it logs the message and returns false. The only thing wrong is the flag's name, z. I plan to rename it to supported, because the flag records whether the permission manager reports support for fetching the media-file access state.

This is a rename only. The default stays false, the comparison stays value >= 1, and both log messages and the catch branch stay as they are. The local is used only inside this method, so no callers need to change. I could fold the flag into a direct return of the comparison. I am not doing that, because it would change the structure of the try block beyond what the naming problem needs. A test would check three cases: metadata value 0 gives false, values of 1 and above give true, and a missing package gives false.